Mp4Recorder no longer compiles against the current TCPBufferCallback interface. The callback's methods now pass extra arguments (userdata, raw data bytes) and include an additional internal callback. The recorder's anonymous callback needs to match so the module builds again.

Mp4Recorder holds an anonymous TCPBufferCallback whose HandleTCPBufferCB, HandleTCPBufferCBCommon and HandleTCPBufferCBType overrides all have empty bodies. The interface has changed. HandleTCPBufferCB and HandleTCPBufferCBCommon now take a trailing long userdata. HandleTCPBufferCBType now also takes a byte[] data before userdata. There is also a new HandleTCPBufferCBInternal(int type, String account, long userdata). With the old signatures the @Override annotations fail and the abstract method goes unimplemented, so the class does not compile.

The recorder does nothing in these callbacks, so I only update the signatures and add an empty HandleTCPBufferCBInternal. I am not adding any handling, because the recorder never used these events. I could write an adapter base class, but that would be more than this needs. Other implementers of TCPBufferCallback probably need the same update, and I still need to check them. A compile check is the main test. Beyond that, a recording run should show no behaviour change.